In the menu-list dialog binding, the container that carries the selectable background with rounded space_18 corners is only reachable as an anonymous, index-named view (mboundView1). Code that needs that container, such as logic that positions or adjusts the bottom area when the keyboard appears, cannot get it from the binding by a clear name. It should be exposed as keyboardBottomLayout. Its behaviour must not change: it keeps the same dark or light state colour and the same two space_18 corner values on every rebind.

Right now the binding implementation treats this container as an internal view. The constructor clears its tag with setTag(null). When the selectState bit is dirty, executeBindings picks color_1f1f24 or color_FF using that view's resources. Under the 0x9 dirty mask it then calls ViewBindingAdapter2.setShapeBackground with that colour and two space_18 dimensions. The three dividers get their own state colours in the same branch. The name mboundView1 gives no hint of what the view is for, and as an internal field it probably can't be reached by callers that only hold the binding.

What I want is to give the view a real identity, keyboardBottomLayout, and use that name everywhere the implementation touches it: the tag reset, the colour lookup, and the shape-background call with both dimension reads. I could keep mboundView1 and add an accessor, but other bindings expose named views as fields, and one name for the view is clearer than an alias. The same kind of renaming is going on in other bindings, such as tabRecyclerView and the volume-menu view-model accessors, so this fits that pattern. The colour choice, the dirty-flag masks and the adapter arguments stay exactly as they are. Only the reference changes, so the view should render the same.

More has to change with the references. The old mboundView1 field declaration and its assignment from the bindings array in the implementation have to go. The abstract DialogMenuListBinding probably needs a public keyboardBottomLayout field, filled through its constructor so the implementation can use it directly. The layout file probably needs a matching id on that container. Those still need a look, and so does whether the super-constructor argument order shifts when another view joins the list, so the bindings[] indices line up. Any callers that search for the container by walking children should switch to the field.

A test should inflate the dialog binding and check that keyboardBottomLayout is non-null and is the container the root holds. It should set selectState to true and then false, run pending bindings, and check that the background uses color_1f1f24 and color_FF respectively, with space_18 corners both times. It should also confirm that the dividers still follow their own colours, so the rename hasn't disturbed the rest of the 0x9 branch.